The view-binding classes for our adapters, holders, fragments and activities import `ViewFinder` from several different packages (`binding.internal`, `binding.util`, `binding.support`, `bindings.util`, `viewbinding.util`). They should all use Butter Knife's own lookup helper instead. Every bound view should be required, so a missing or mistyped view fails clearly at bind time rather than later.

In this file, SearchDaBiaoDetailAdapter$ViewHolder_ViewBinding fills tvpkid, tvzje and tvinittime through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The sibling bindings are inconsistent: some import `ViewFinder` from other packages, and some call `findViewAsType` without "Required" even though their comments promise failure at bind time. These classes already implement `butterknife.Unbinder`, so the lookups belong with `butterknife.internal.Utils`. I'm swapping the import and calling `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, keeping the error messages. For this file that's only a rename, since it already used the required variant.

Elsewhere the change is behavioural: the former `findViewAsType` call sites become required lookups. A layout missing one of those ids will now throw during binding, so those layouts still need checking, probably including the one for ChoosePayBankDialog's add row. A test should inflate each layout and bind it without an exception. It should also confirm that a missing id produces an error naming the quoted field.